The playback snapshot test (and the live view snapshot test) counts snapshot files in the DCIM "Vmobile" folder and expects exactly one. External storage outlives a test, so a leftover file from another test can make the count wrong. The test should start from an empty folder.

snapshotIsSaved in PlaybackTest builds the DCIM/Vmobile directory itself after the snapshot is taken. It lists the files whose names match live-channel01-\d{8}-\d{6}\.jpg and asserts there is exactly one. Nothing clears that directory beforehand. The live view snapshot test in LiveViewTest writes the same kind of file to the same place. Whichever test runs second can therefore see two matching files. That makes the result depend on test order.

I'll add a static helper, snapshotDir, to LiveViewTest. It returns the directory after deleting whatever is in it, and it copes with listFiles returning null when the folder doesn't exist yet. Both tests call it before triggering the snapshot. Calling it before matters: clearing afterwards would wipe the new file. Sharing one helper keeps the path in one place instead of building it in each test. The assertions stay as they are: exactly one matching file, and its length is greater than zero.